ObservableUtils.convertToSingle depends on RxJava's internal operator classes and calls a Maybe method named `x()`, so it breaks whenever the library's internals change. It should keep its behaviour — first item of the source as a Maybe — using only RxJava's public API.

Right now convertToSingle turns the Maybe into an Observable through `source.x()`. It then wraps that Observable in three classes from io.reactivex.rxjava3.internal.operators.observable: `k0_2`, `m0_2` and `r0_2`. What those classes do is unclear from their names. Going by the variable names `head` and `elementAtOrNull`, it is probably a take-the-first-element step followed by a conversion back to a Maybe. Internal packages carry no compatibility promise, and their class names can shift between builds. That makes this method fragile.

The public operators express the same intent directly. I convert with `toObservable()`, then apply `take(1)`, then `singleElement()`. After `take(1)` the stream holds at most one item. So `singleElement()` never sees a second element and cannot raise an IllegalArgumentException for one. An empty source stays an empty Maybe, and errors still propagate. I'm keeping the `observable.getClass()` null check.

Once this is done, the three internal imports are no longer needed and can be deleted. Other call sites of those internal classes still need a look. Tests should cover three cases: a value, an empty source, and an error.